Three small problems in the GameWorld setup and update loop need fixing. First, the global key handler swallows every key-down, so the stage and its widgets never get key input. Second, init compiles a throwaway shader and never frees it. Third, an updater that finishes can cause the next updater to be skipped that frame. All three should behave correctly.

The key-down handler in the first input processor switches to fullscreen on Enter, but then it returns true no matter which key was pressed. Because it sits ahead of the stage in the InputMultiplexer, the stage never receives any key-down, including Enter. Returning false lets every event pass through after the fullscreen check. This probably means Enter now also reaches whatever has focus on the stage, so that is worth checking. In init, createShader() runs only to confirm that compilation succeeds and throw if it fails. The shader it returns is dropped without being freed, which leaks GL resources. Calling dispose() on the result keeps the check and frees the shader.

In the update loop, finished updaters are removed while we iterate updaters.values(). Whether that skips an entry depends on how the ObjectMap iterator handles removal. Looping over values().toArray() gives a snapshot, so removing an entry cannot disturb the iteration. Removal still finds the key by identity. A test should register two updaters where the first finishes, then assert that both run in the same frame and that only the first is removed.